The arena shows only the remaining attempts and the win streak. The power it uses for matchmaking and display comes from the raw character attributes, so it does not match the combat power on the character page. There is no arena score, no rank and no record of recent duels. A found opponent can only be fought as an instant duel; the player cannot fight it turn by turn on the battle screen.

The arena should use the same computed combat power as the character page. It should keep and show a score with its rank title and the last few results. It should also offer a turn-by-turn fight against the found opponent that uses up an attempt and counts toward score and streak exactly like an instant duel.

Today `startPK` works out the new streak from the in-memory `_winStreak` value: plus one on a win, zero on a loss. It writes that under "win_streak" in `prefs`. Since `loadPlayer` can read it back from there, that is probably the "pk_data" file. Nothing else about a duel is kept. `ArenaScreen` takes its power from `cultivator.attributes.combatPower`. Meanwhile `loadPlayer` already builds `cachedComputed` through the attribute calculator and never exposes it. So the number shown, and the one passed to `findOpponent`, is the raw value, not the `final.combatPower` the character page uses.

The real need is a second way to fight. A turn-by-turn fight runs in `BattleViewModel` on another screen, and that screen has no `PKViewModel` instance. Whatever records the result has to be reachable from a `Context` alone. Its state has to live in SharedPreferences, not LiveData. I'll put the bookkeeping in a companion function, `recordArenaResult`. It reads the streak from "pk_data", applies `LocalArenaSystem.calculateScoreChange` using the pre-battle streak, and updates the `ArenaRecord` counters. It also prepends a `BattleRecord` to the history and writes everything back. `startPK` then calls the same function, so both paths follow one rule. The streak comes from storage rather than the LiveData. Moving the logic into `BattleViewModel` or a new repository was an option, but keeping it beside `startPK` puts the scoring rules in one place.

The battle screen doesn't know either side's power, so `startArenaBattle` stores both in "pk_data" when the fight starts. `recordArenaBattle` reads them back when it ends. The opponent is handed over as JSON under "arena_pvp_opponent" in the "arena" prefs. I build it as an `ArenaOpponent` from the `LocalArenaSystem` entry whose name matches the current `PKOpponent` within its realm. The battle view model's `tryStartArenaBattle` then picks it up; I still need to confirm it reads that exact key.

Edge cases come next. `startArenaBattle` returns false when there is no opponent or no matching local entry. It also returns false when `consumeArenaAttempt` refuses, and the screen then does not navigate. The attempt is consumed before anything is written, so a refused start leaves no stale hand-off. Power arrives asynchronously from the IO coroutine. "寻找对手" must therefore stay disabled until the power is above zero; otherwise matchmaking runs against 0. History is newest-first and capped at five entries. A win clears `streakLoses`, and `maxStreakWins` only ever grows. `loadPlayer` rereads streak, record and history synchronously, so a return from the battle screen shows the recorded result.

`ArenaScreen` then has to observe `playerPower`, `arenaRecord` and `arenaHistory`. It shows the score with `getRankTitle`, lists the recent results, and gets the new button. `BattleViewModel` has to remember the arena opponent and call `recordArenaBattle` when the battle finishes. It also has to decide beast capture by the opponent's type rather than its template id, so a cultivator opponent is never capturable.

The route test should create a 筑基 character with real attributes so the computed power is non-zero. It should wait until "寻找对手" is enabled, do one instant duel, then start the turn-by-turn fight and finish it. Back on the arena, it should check that score, rank and streak appear. It should also assert the stored record and streak, so that both paths are proven to share one tally.